The live-video entity's point flag is exposed through an awkward getter named `getIsPoint()`, which reads poorly and breaks the usual boolean-accessor convention. Rename it to the conventional form so callers read naturally, and update every caller so behaviour stays exactly the same.

Right now LiveControl picks its implementation from the entity's live provider. For "talk-fun" it builds ZalreRexPointLive when the point flag is set and NewVideoPresenter otherwise. For "melsanor" it always builds NewVideoControl, and the third argument is true only when the entity is not a point video. Both branches read the flag through `getIsPoint()`. That name comes from the usual pattern of a field called `isPoint` getting a mechanical get-prefix, so I'm renaming the accessor on the entity to `isPoint()`. This is a pure rename, so both ternaries stay as they are and only the accessor call changes.

Other code probably calls the old getter as well, and those callers have to move with it. I also need to check that no serialization, reflection or data-binding code relies on the old property name before I remove it. No new test is needed beyond confirming that provider selection still produces the same classes and arguments for point and non-point entities.